The discover tracking functions (trackDiscoverCardClick, trackDiscoverCardDetailClick, trackDiscoverOrderForbidToast, trackDiscoverOrderPageShow, trackDiscoverRecommendShow) are now in app.track.order. This file still imports them from an old package, so it no longer compiles. Point it at the current location so the order screens build and keep reporting their events.

This file imports five discover tracking helpers from app.core.common.business.order.track. Other order and chat screens are being moved to app.track.order for the same helpers, and that package is where they now live. This file also already imports OrderEventHub from app.track.order. The old paths probably no longer resolve, so the fix is to repoint the five imports. The call sites should stay as they are, since the function names do not change. I am not keeping or adding a forwarding alias in the old package, because the other callers are moving to the new one too.

One thing still needs a look. Elsewhere, trackDiscoverRecommendShow takes its item list as a parameter named list, not data. Any named-argument calls in this file have to match that. I also need to confirm that the other four helpers keep the same signatures. The test is simply that the module compiles and that the page-show, card-click and recommend-show events still fire.